Nothing checks the full complex-pack workflow from the pack item detail screen, and it should be covered. A retail user editing pack 540000000 adds two pasta components (100000001 at quantity 2 and 100000002 at quantity 3), saves and commits. The user then raises the first component's quantity to 4 and expects three things to follow: the pack's total unit cost is recalculated, the breakout table matches the new quantities, and the pack-by-component screen finds the pack when searching for 100000002. Trying to add an empty component must show a message. Without this coverage, a regression in any of these steps could go unnoticed.

The test class already drives ADF pages through `Host`. Its `set` helper writes attribute bindings and `query` returns result rows as a string, so the existing pattern is enough to walk a user through the pack screens without any UI. I want one scenario that goes from creating a pack to finding it by component. The pieces are individually plausible, but only an end-to-end run shows that the flow bean, the breakout rows and the other screen agree after a commit. The scenario starts with `pmMode` set to EDIT in page flow scope, then `initializeFlow`, then `setPmPackno("540000000")`, then the backing bean's `initTaskFlow` and `initComplexPackDetailFlow`.

The negative path comes first. The test opens the add popup, confirms it with nothing filled in, and asserts that the faces context now holds a message. It then cancels so the popup state does not leak into the real adds. Next it adds the two lines by setting `ItemLov` and `PackQty` and pressing OK each time. `onClickSaveAction` has to return the outcome "saveComplex", and after that the `Commit` operation binding runs. I am keeping the explicit commit separate from the save outcome because the outcome only navigates. Whether the save itself also commits still needs a look.

After the commit I set `PackQty` to 4 and fire `itPackQtyValueChange`. That edit lands on whichever row is current, and my expected result assumes it is 100000001. If the iterator's current row is different after the commit, the test will show it. The recalculated `packTotalUnitCost` is compared as 5.75 after `setScale(2)`, because `BigDecimal.equals` also compares scale. That figure depends on the unit costs in the test data, so the fixtures for both items and for the pack probably need checking, or adding, alongside this test. The SQL joins PACKITEM to PACKITEM_BREAKOUT on pack number and item, and it pins both the pack quantity and the breakout quantity for each item. The expected result is "100000001 4 4;100000002 3 3". That proves the edit reaches the breakout table and leaves the untouched line alone.

Finally, the test opens `MaintainPacksByCompPageDef` and calls `onChangedItemHead` with 100000002. It checks that `ItemDescLov` shows "Penne 500g" and that the current row of `MaintainPacksByCompVOIterator` has PackNo 540000000. This confirms that the committed pack is visible from the component side. If any of these steps fail today, the fix belongs in the bean or the data, not in looser assertions.